The calendar weather item binding (ItemCalendarWeatherBindingImpl) and its sibling season, year and month item bindings call the data binding library through short names whose meaning is unclear: e_2, g_2, J, S, G, E, O, K, T, W, d, v, and a setText routed through j.a.b. They do not line up with the androidx.databinding API the project builds against. As a result the overrides do not match the library's methods, and the calendar items cannot bind their text. These classes should use the library's real types and methods so the items build and display as intended.

ItemCalendarWeatherBindingImpl extends ItemCalendarWeatherBinding and follows the usual shape of a data binding implementation. A static block sets up the includes and view-id tables, and the public constructor maps three binding slots: the root LinearLayoutCompat, weatherText and the image view. A private constructor tags the root and invalidates everything. Beyond that it has a pending-bindings check, a field-change dispatcher, a variable setter that accepts only id 3, setModel, and the executor that writes the model's name into weatherText when bits 0x3 are dirty. The logic is sound. The problem is that every library touchpoint uses a short name: the component type e_2, the includes type g_2, and the methods J, S, G, E, O, K, T, W, d, v, plus j.a.b for setting text. What these names mean is unclear. Against the real androidx.databinding library the @Override annotations cannot resolve, so the class fails to compile or fails to hook into the framework.

The fix is to name things as the library does. The component becomes DataBindingComponent and the includes table becomes ViewDataBinding.IncludedLayouts. Slot mapping is mapBindings, root tagging is setRootTag, and G, E and O become invalidateAll, hasPendingBindings and requestRebind. K is onFieldChange, T is setVariable, W is updateRegistration, d is notifyPropertyChanged and v is executeBindings. The text write goes through TextViewBindingAdapter.setText. I could instead add thin shims in the base class that forward the short names to the real ones. That would keep two vocabularies alive, and the overrides would still sit on the wrong methods, so the framework would never call them. Renaming at the call sites is the only approach that makes the overrides actually override.

I keep behaviour identical. invalidateAll still sets mDirtyFlags to exactly 0x2, and hasPendingBindings still returns true while any flag is set. setVariable still accepts only variable id 3 and returns false for anything else. setModel still registers the model in local slot 0, sets bit 0x1, notifies property 3 and calls super.requestRebind(). executeBindings still reads and clears the flags under the lock and writes the text only when the flags masked with 0x3 are non-zero. So a freshly constructed binding with no model still writes weatherText once, with a null name, on its first pass. A null model passed to setModel is still allowed. I also keep the visibility of each method as it is today: onFieldChange and executeBindings protected, the rest public, because overrides must not narrow access. The comments still use the short names such as E and v. I leave them alone for now but may tidy them up separately.

The season, year and month bindings get the same treatment in the same pass. They share the structure: the year and month bindings map two slots instead of three, but the invalidate value, the variable id and the model registration are the same. The base binding classes, the binder mapper and any other generated binding classes probably use the same short names too, and they still need a look. If only some files are renamed, the project will not compile.

Compilation is the first check, since every @Override now has to resolve against ViewDataBinding. Beyond that, a test should inflate the weather item and confirm several things:

- hasPendingBindings is true right after construction.
- After executePendingBindings with no model, weatherText holds null text.
- After setting a WeatherModel, the text equals the model's name.
- setVariable with id 3 returns true and sets the model, while any other id returns false and leaves it unchanged.

The same checks apply to the season, year and month items.

A field-change test is also worth having: changing an observed property on the model should mark the binding dirty and refresh the text. Since onChangeModel's body is not changing, that test pins down that onFieldChange is now really invoked by the library.